In the option-parsing loop of the JSON parser, each answer option is built in a local named `content1`. That name sits right beside the enclosing question object `content` and is easy to confuse with it. Give it a name that says it is an option, with no change in behavior.

Inside the loop over the options array, I create a fresh Content for each entry. I set its id and contentId to itemId, its title, its answer number as j+1, its dataResourceid and dataPath, and its question letter from getUpperChar(j). Then I add it to contentOptions, which becomes the classify contents of the outer `content`. The trouble is only the name: `content1` next to `content` reads like a typo or a second question, so it is easy to call a setter on the wrong object by mistake.

I rename the local to `option`, and I keep the comment about 1-based numbering and letters. It is a pure rename inside one block scope. I still need to check that nothing else in that scope already uses `option`, since that would cause a compile error. Every setter call and argument stays the same, so the parsed output should not change. Any existing parser tests should pass unchanged, and no new test is needed.